The Bluetooth printing screen launches the "enable Bluetooth" prompt and the device picker with bare request codes, 2 and 1. It then tells the replies apart in onActivityResult by switching on those same literals. The numbers say nothing about what each request is for, and they are repeated across several call sites. Someone editing one place can easily let the codes drift out of sync. The activity should identify these two requests by shared, clearly named values from the printer library, so the flow is readable and the launch sites and the result handling stay consistent.

Right now BluetoothActivity starts DevicesActivity with request code 1 in three places. One is when Bluetooth is already open at startup, another is after the enable prompt succeeds, and the third is in a click handler further down. It starts BluetoothAdapter.ACTION_REQUEST_ENABLE with code 2. onActivityResult switches on the same 2 and 1. A result for code 2 either moves on to the picker or calls finish(). A result for code 1 goes on to the connection handling. Nothing ties the numbers together except that they happen to match, and a reader has to trace each startActivityForResult call to learn what "case 1" means.

The printer library I already depend on probably defines request-code constants for exactly these two flows. I'll import BluetoothPrinterConstants and use REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT at every launch site and in both switch cases. I could declare private static final ints in this activity instead. Reusing the library's names keeps this screen aligned with whatever the library's own examples or helpers expect, and avoids a second set of definitions. I still need to check that both fields are compile-time constants (static final primitives). Java only accepts such constants as case labels, so a plain static field would not compile in the switch.

The more important edge case is the values themselves. If the library's constants have different numbers, that is fine as long as every call site and its matching case label change together. A single missed launch would fall through the switch and be silently ignored. So I'll search the class for every startActivityForResult call and replace all of them. The two constants must also be distinct, or the switch won't compile. That is a useful safeguard in itself. Nothing else in the file should depend on the raw numbers, but I'll look for any other literal 1 or 2 used as a request code.

A test should pin down the routing. Delivering a RESULT_OK for REQUEST_ENABLE_BT should start DevicesActivity with REQUEST_CONNECT_DEVICE. A non-OK result for that request should finish the activity. A RESULT_OK for REQUEST_CONNECT_DEVICE should reach the connect path. A Robolectric shadow activity can confirm the started intent and its request code.